The imports-screen test only checks that the title ends with " (2)". A title with the wrong label, or with stray text before the count, still passes. The test should pin down the exact title, "Importaciones (2)", so that regressions in how the title is built get caught.

In SalesTest, the flow opens the imports drawer entry and reaches ImportacionesActivity. It then checks that the recycler lists "#802" before "#801", which pins two entries. The title check only asserts that txtTitle's text ends with " (2)". That confirms the count but says nothing about the label. A broken string resource, a wrong prefix or doubled text would all slip through, so the assertion is weaker than it looks.

I'll replace the suffix check with an exact assertEquals against "Importaciones (2)". That pins the label and the count format together, and a failure message then shows the full actual title instead of just "false". I am hard-coding the Spanish literal rather than reading it from resources, which ties the test to that text. Probably that is intended, but I still need to confirm the test locale makes the title read that way. Nothing else in the test needs to change, and the later popup steps stay as they are.